On the course start page, the bookmark button takes the place of Back and Next, which are hidden there. Back and Next still count as enabled, though, so focus fallback and other logic treat them as live. They should be disabled on that page. Their keyboard shortcuts should keep working.

Right now applyNavigationState takes isNextEnabled and isBackEnabled straight from the PlayerState and maps them to a nav mode. It never looks at which page is showing. On the course start page both buttons are hidden, but Next can still come out enabled. The focus fallback in findFirstEnabledButton copes with that today by also checking Next's visibility. I want the state itself to be correct. So when the page state is PageState.COURSE_START, I force both flags off before picking the mode. Then that fallback can go back to checking only that the button exists and is enabled. This also avoids spreading visibility checks to every caller.

One catch: disabling the buttons must not disable their shortcuts. I still need to confirm that ShortcutItemAwt.isShortcutActive really lets them through on the start page. The start tests that click Next on page1 need to click the bookmark button instead, including the one that dispatches a raw MOUSE_CLICKED. A test should also check that Previous stays disabled on page1, and that Next is enabled on the last page.